Two things on the home and repair screens need fixing. On the repair location picker, once the user drags the map, later location fixes must not pull the chosen point away from the map centre or pile extra overlays onto the map. The chosen spot must stay where the user put it. Separately, the palette entry on the home screen does nothing when tapped. It should open the palette screen like every other home entry does.

The repair-pick test drags the map to 30.55, 114.35, idles the main looper once, and checks that the address shows those coordinates. That single idle only covers work already queued. It never lets later location callbacks arrive, so it cannot tell whether a later fix re-centres the map or adds another overlay. The comment I want to stand behind is that later fixes only move the location point. So the test should idle the main looper for a few seconds with `idleFor(Duration.ofSeconds(3))` to let further fixes land. It should then assert that the map holds exactly one overlay and that the address still reads "30.550000, 114.350000". I keep a handle to the `BaiduMap` so I can count its overlays. The picker activity itself needs a look, and probably a fix, so that repeat fixes update the existing point instead of adding overlays or moving the camera.

The palette test currently asserts that tapping "调色板" opens nothing. It then launches `PalleteActivity` directly to check that its content view has one child. That test encodes the bug. `FunctionActivity.pallete(View)` now starts `PalleteActivity`. The test should tap the entry, follow the started activity from home, and check that same single content child. This pins the wiring from the home entry rather than the activity in isolation.

No other assertions in these two tests change. The three-second wait is a bound chosen for the test. It is not a value taken from the code.